On the welcome screen, the code that checks the app version and fetches the splash-image configuration is named as if it handled user login. The background task, its status field and the method that starts the version check all carry "login" names, although nothing on this screen logs anyone in. Anyone reading or debugging the startup flow is misled into looking for authentication logic that does not exist. The names should describe what each piece actually does: the version check, the startup-config fetch and its status. Behaviour must stay exactly the same.

At present `Welcome` holds a `loginStatus` int whose comment says 1 means the server reported success and 503 is also set on an I/O error. `requestLoginInfo()` builds an `ApiClient` with an `UpdateResponseListener` and calls `getVersion("", true)`, so it is a version check. `LoginTask` is an `AsyncTask` whose `doInBackground` returns `requestStartupInfo(args)`, which parses the JSON body and fills `startupConfig`, `endTime` and `imageUrl` for the splash image. None of these names describes what the code does, and that is the whole problem.

I plan a pure rename. `loginStatus` becomes `startupStatus`, because it holds the status of the startup-config response. `requestLoginInfo` becomes `requestVersionInfo`, matching the `getVersion` call. `LoginTask` becomes `StartupInfoTask`, matching the `requestStartupInfo` it wraps, and the field `loginTask` becomes `startupTask`. I considered going further, for example making the task field private behind accessors or splitting the status handling out of the task. I am leaving that for now. The aim is clearer naming, and I want the change small enough that a reviewer can see at a glance that behaviour is unchanged.

The field and the inner class are not only used inside `Welcome`. `WelcomeAnimationListener` reaches into them directly. In `onAnimationStart` it builds a new task with `welcome.new LoginTask()` on every start, since an AsyncTask can run only once, and executes it. In `onAnimationEnd` it cancels a still-running task before calling `showSplash()`. Both places have to follow the rename in the same change, or the build breaks. I should also search the project for any other reference to `requestLoginInfo`, `LoginTask` or `loginTask`. The method is public, so something outside this activity could probably call it, and that needs a look.

Inside `Welcome`, every use has to move together. That covers `onKeyDown`, where Back cancels a pending task and the method still returns false for every key, and `onDestroy`, which nulls the task field and then clears the handler. It also covers the branch in the image-selection code that tests for status 1, and every comparison in `requestStartupInfo` against 1, 503, 404 and 0, plus the assignment of 503 in the `IOException` handler. The log text "imgAsyncTask is canceled" stays as it is. Its name is unclear, but changing log output is outside this job. The Chinese comments next to the field and the success check still read correctly after the rename, so they stay too.

The risk here is low but not zero. A missed reference fails to compile, which is easy to catch. Anything that touches these names by string, such as reflection, ProGuard keep rules or tests that name the class, would fail only at runtime, so I want a text search across the project, not just a compiler pass. The field keeps its default of 0, so the "no status yet" state keeps the same meaning.

Tests should pin down that behaviour is identical. A success response with a non-empty `data` object should still set the status to 1 and fill the start time, end time and image URL. An I/O failure should still give status 503 and the time-out text. Each animation start should still create and run a fresh task, and both Back and animation end should still cancel a running one.